The header-and-links list misbehaves as rows scroll and get recycled. Tapping a support description can fire its action twice on one tap. A row without an action can still respond to taps, because handlers from an earlier row remain attached. Rebinding a toggle row can send an unwanted request when its checked state is restored. A call-to-action button hidden for one row can stay hidden after it is reused for a row that has an action. Each row should reflect only its own model, and each tap should trigger its action at most once.

In the support binding, descView gets a touch listener that calls presenter.dispatchAction on ACTION_DOWN and then returns false. The comment says this is on purpose: normal click handling continues, so the click listener set just after it also calls dispatchAction on the same tap. That is the double dispatch. I could drop the click listener, but then descView would depend only on raw touch events. Instead I keep both and return true from the touch listener only for ACTION_DOWN. Consuming the down means the view never sees the gesture start, so performClick does not follow and the click listener does not fire on that tap. The click listener stays for non-touch activation, which probably means accessibility and keyboard. I will also rewrite the comment to describe the new intent.

The other bugs come from holder reuse. When a row has no support action, the else branch needs to clear the touch listener and the click listener and set clickable to false. Setting the listener alone would make the view clickable again. In the nav branch, the else case hides navIcon but leaves the old rowContainer click listener attached, so I clear it. For the toggle, the listener is attached after setChecked, and the comment claims this only protects a fresh holder. On a recycled holder the previous onCheckedListener is still attached when setChecked runs, so it fires for a state change caused by binding. Detaching the listener before setTag and setChecked fixes this for every bind. For ctaBtn, the null branch sets it to GONE but the non-null branch never sets it back to VISIBLE, so I add that.

Tests should cover several cases. One tap on a support descView should produce a single dispatchAction. A holder rebound to a model without an action should not be clickable and should dispatch nothing. Rebinding a toggle holder from a checked model to an unchecked one should not trigger the checked-change callback. A CTA that was hidden on one bind should show again when the holder is rebound to a model with an action.